Transaction files are built from a text head, an optional copied data file, and an optional text foot. When the head or foot holds non-ASCII characters, the bytes written depend on the JVM's default charset. On some platforms this corrupts the XML request. Head and foot should always be written as UTF-8, whatever the platform default.

In Transaction, the code that writes the transaction file opens a FileOutputStream. It writes head.getBytes(), then copies the data file through a buffer of len bytes, then writes foot.getBytes() if foot is not null. The no-argument getBytes() uses the platform default charset, so a head containing an attribute like "é…" comes out as Latin-1 or something else on a non-UTF-8 JVM. Those bytes are then wrong for an XML document that parsers read as UTF-8. The fix is to pass "UTF-8" to both getBytes calls. The string name throws UnsupportedEncodingException, which is an IOException, so the existing catch still handles it. The copied data bytes pass through unchanged, so that part of the file needs no change.

A test should run Build and parse the part up to the request's end tag as XML. It should check that a non-ASCII attribute value longer than the copy buffers survives. It should also decode the bytes after the end tag as UTF-8 and check them.